When a user confirms valid input in the shared text input dialog, the dialog closes through its own ad-hoc path rather than the app's common way of dismissing alert dialogs. Confirming should close it the same way as other dialogs, so closing behaves consistently. Invalid input should still keep it open with an error.

In the Fragment.showTextInputDialog extension, the positive button gets its own click listener so the dialog does not close automatically. That listener passes the trimmed text to onDone. A null result calls dialog.dismiss() directly. A non-null result is treated as a string resource and set as field.error. This direct dismiss skips whatever the app's shared dismissal handling does. My guess is that AlertDialogDismissClickListener in com.dorderio.app wraps the dismiss with extra care, such as checking whether the dialog is still showing or whether the host is still alive. I still need to confirm what it actually does.

I keep the manual positive-button override, because the dialog must stay open while input is invalid. Only the success branch changes: it builds an AlertDialogDismissClickListener for this dialog and calls its onClick with the clicked view. I don't move it into setPositiveButton, because that would dismiss even when there is an error.

A test should pin two things. Valid input closes the dialog. Input that makes onDone return an error leaves the dialog showing, with the error message on the field.